Logging calls across the app pass event properties under many different argument names, such as propsMap, properties, propertyMap, eventProperties and attrs. We want every call site to use the single logging signature consistently, so calls compile against one API and read the same everywhere.

In ShippingAddressSearchTracker, both VIEW events on PageName.shipping_address_search pass the map of checkout_id, checkout_route and shipping_address_list_route through a parameter named propsMap. Elsewhere the same kind of map goes through properties, propertyMap, eventProperties, attrs or additionalProperty. Sibling arguments vary too: target, value and objectId instead of objectName or eventValue, and page, event and label instead of pageName, eventName and logLabel. The logging entry points are settling on one set of names with stringProps for the property map, so these call sites have to follow. Here only the keyword changes. Page, event and map contents stay the same, so the logged payload should not change.

The alternative would be adding overloads or aliases that keep the old names. That would leave the inconsistency in place, so I am renaming at each caller instead.

Other files need the same rename, and a few also have import paths adjusted. Some maps, like the met and unmet counts in the min-order sheet, probably hold non-String values. Those values need a check against what stringProps accepts.

A test should confirm that each VIEW event still records the same keys and values.